Two problems in the message handling need fixing. A send receipt can arrive for a short message that has no stored record, and that currently crashes the handler. Receivers are also serialized as a plain value instead of a proper JSON array. Receipts with no record should be ignored quietly, and receivers should go out as a real JSON list.

In the receipt handler, imSendDao.getByHostId returns the stored IMSendBean for the hostId, and the code then calls bean.getStatus() straight away to skip late receipts at status 4. A short message that the IM part never stored has no record, so bean comes back null and that call throws. The fix is to treat a missing record the same way as status 4 and skip the whole switch. I keep the status check as it is and widen the comment to cover both cases. Later branches use bean.getId(), so the guard has to sit ahead of all of them.

When the outgoing object is built, receivers is put directly from im.getReceivers(). That probably puts a list or string where the other side expects a JSON array. Wrapping it in new JSONArray(...) produces a real array. I still need to check what type getReceivers returns, because the JSONArray constructor behaves differently for a collection and for a string. A test should send a receipt for an unknown hostId and expect no crash and no status update. It should also confirm that receivers serializes as an array.